Selecting text in the reader lands on the wrong line and draws the highlight in the wrong place. A press on a line often picks a different line, or nothing at all, and the highlight's top and height have little to do with where the text sits. This happens because the line's horizontal values are read where its vertical ones belong, and on the first line the touch's x is checked against a height on the page. Selection should pick the line under the finger. Both its start and end should follow the line's real top and height, so that highlighting and copying text work.

In ReaderSelectionView, the vertical geometry of each PageLayout line comes from the wrong accessors. Bottoms are computed as getContainerWidth() plus getLeft(). lineHeight and endLineHeight take getLeft(). selectTop takes getContainerWidth(). This pattern covers the initial hit test, the start and end setup, the end-dragging loop and the start-dragging loop, which walks y from line to line. None of these are vertical quantities. Width and left margin only resemble a top and a height by accident, so the computed rectangles drift, and so does the choice of the touched line.

The first hit test has a second problem. When lastLine is 0, it breaks if curElementTop is greater than point.x. A comment there even notes that the next test uses y. Comparing a vertical position to the touch's horizontal position is wrong. The intent is clearly "the touch is above the first line", so the check must use point.y. The line test just after it should be curElementTop plus currLine.getHeight() against point.y, meaning the first line whose bottom lies below the finger. The x test against the first and last element stays as it is.

I could patch each site with ad hoc offsets. It is simpler to use the real accessors everywhere: getTop() for a line's top and getHeight() for its height. The drag loops then agree with the initial hit test, and selectBottom becomes getTop() plus getHeight() in both places that set it. This depends on TextLine. Its complete() now puts a line's top into each element's y and the line height into offsetY, where it used to store the baseline. So startElement.getY() used as selectTop, and activity.getPageLayout().topY plus currentElement.getY() used as the line top, now really mean the top, and the same top that getTop() returns. Before TextLine changed, element y was the baseline, and these two sources of "top" would have disagreed. The drawing code probably needs a look to make sure it adds offsetY where it used the baseline before.

Several edge cases need care. Wrapped lines still move selectTop down and shrink lineHeight by extraLineGap minus fontSizePx. On the end side, selectBottom grows by that amount only when startLine differs from endLine. These corrections assumed a real top and height, and now they get one. The start loop carries y forward as the previous line's bottom, and the range test is srcY greater than y and no more than the line's bottom. So a point exactly on a boundary belongs to the upper line, and I keep it that way. Lines with isLayoutLocked() are still skipped in both loops. The end loop picks the last line whose top is at or above srcY.

A test should open a reader page under the Robolectric host. It should touch the middle of a known line and check three things: startLine is that line, selectTop equals the line's getTop() (adjusted if the line is wrapped), and lineHeight equals getHeight(). A touch above line 0 should select nothing. A touch to the right of a short line should leave hasSelection false. Dragging the end handle down two lines should set selectBottom to that line's top plus height. The test should use a page with lines of different widths, so a width-based result cannot pass by chance.